App lock can use the phone's own screen lock as its password, but nothing checks that this works when the screen lock is a pattern. A user with a pattern should be able to pick "Change password type" and then the lock-screen option, confirm by drawing the pattern, and have it become the app-lock password. A wrong pattern should not be accepted. After that, opening a locked app should show the pattern pad, refuse a wrong pattern and open the app on the right one. This should hold both over the app's blurred window and on the plain lock screen. Pattern users are common, so this path needs to work and stay working.

The job-3 tests in this class drive the lock screens the way a user does, through `AppLockSteps.enter`. Today `enter` only knows two inputs: tapping digits on the number pad, or typing into a text field and pressing OK. There is no way to draw on the pattern pad. So a screen lock of type `LockPatternUtils.CREDENTIAL_TYPE_PATTERN` has never been exercised, either on the `LockScreenPasswordVerifyActivity` check or on the guard shown in front of a locked app. While reading the fragment path I also see that `BasePasswordFragment` builds its `PasswordInputController` and sets `callback`, but never sets `patternDetectListener`. A drawn pattern there is probably never handed to `onPasswordAsyncCheck`, so I connect that listener as well.

For the test, I want a real finger, not a call into the pattern view's listener. Calling the listener directly would skip exactly the wiring that is missing. The new step in `AppLockSteps` finds the grid inside `applock_input_pwd_pattern` and works out each cell's centre from its on-screen position and size. It then sends a down event, move events and an up event to the decor view; the up event reuses the last cell. That only works if the layout has real sizes, so the test runs with qualifiers `w360dp-h780dp-xxhdpi` and lays the screen out first. `enter` should prefer the pattern pad whenever it is shown, ahead of the number pad.

The check runs off the main thread. After drawing, the step queues a no-op on `AsyncTask.SERIAL_EXECUTOR` and waits for it, so the check has finished before any assertion. A wrong pattern stays on screen for a moment and then clears. I idle the main looper for two seconds before the second attempt so the pad is empty again.

The test should pin down the following. The screen lock is set to pattern "1235" through `ShadowLockSettingsService`. On the check, "1236" leaves the screen open and "1235" finishes it. After the result is passed back, `getPasswordType` returns 2. Then, for both blur and no blur, the guard refuses "1236", finishes on "1235" and starts the Notes component.